The manager's GUI tests set up their sample install through two separate helpers. Some tests use one from the import/export package, others use a different one. Every test class repeats the same create-and-close boilerplate, and some also keep their own private helper for reading a value out of an XML config file. I want one shared fixture that every page test uses. It should handle its own lifecycle, read config values, fetch private fields and wait on background work. Waits that time out should say what they were waiting for. Adding a page test should not mean copying setup code again.

Today RegisterPagesTest builds a TempInstall in a @BeforeEach and closes it in @AfterEach, after deleting the ImexP1 row from k_user_list. It has a private get that calls KXmlTools.getFileElement on install.config plus a file name. It uses the static TempInstall.field to reach private components such as machineCodeText, serialText and registerButton. It uses TempInstall.await to block until the machine code text is filled in. PageOfFileStorageConfigTest and PageOfPreviewAndPrintTest do the same work through a class called Sample, with its own field, findAll, last and get. PageOfFileInfoTest uses TempInstall again. That gives two fixtures with overlapping jobs and one lifecycle pattern copied into every class. There are also small per-class helpers, like the XML get here and the button-by-text lookup in the file storage test, which belong in the fixture.

I plan to merge both into a single ManagerKit under com.calrovik.manager and make it a JUnit extension that each test registers as a final instance field with @RegisterExtension. I prefer this to making one class the base class of the other or adding an abstract test superclass. With the extension, the test no longer has to remember to close anything, and it keeps the field names install and sample that the existing test bodies already use. The instance methods last, get and write, the dir field, and the static field helpers carry over with the same shape, so most call sites only change the class name. The private get in this test goes away in favour of install.get. KXmlTools stays imported here, probably because a test further down still uses it directly, and I'll check that before I drop it. The old await becomes waitFor, which takes a description. When the machine code never shows up, the failure then names "the machine code" rather than being a bare timeout.

Ordering needs care. The extension has to copy the sample install in its beforeEach callback. JUnit runs that before the class's own @BeforeEach methods, so PageOfFileInfoTest can still call install.write and read install.dir in its setup. Teardown has to happen in the extension's afterEach callback, which JUnit runs after the class's @AfterEach methods. The ImexP1 delete here then still runs while the install and its database connection exist, the same order as the explicit close gave before. If I put setup in the constructor instead, every instance would copy files even for tests that never run. If teardown ran before user cleanup, the delete would fail.

Beyond this file, the Sample class and TempInstall both need removing once every user has moved over. The file storage test's private button lookup probably becomes a kit method, which would explain its new AbstractButton import. Any other test that still names either old helper has to be switched in the same step, or the build breaks.

The register tests should keep pinning the same behaviour. A wrong activation code must give "注册失败" and leave Sn and ActiveCode empty in system-info.xml. Disabling OcrModel and PrintModel must write "OcrModel,PrintModel" to kbus.xml. FileCenterModel must be refused with "无法禁用该模块". Re-enabling OcrModel must leave "PrintModel". All of these should pass unchanged under the new fixture.